The doclogging listing-page test in DocLoggingServletTest never really runs. The embedded test server has no JSP engine, so the page returns 500 with "JSP support not configured" and the test quietly skips. The test server should render the JSP, and the test should always assert the page content.

Today listingPageShowsTheTraceFilesAndAPageOfOneWithItsErrorLines fetches /fsnservlet/doclogging and then calls assumeFalse on a 500 status whose body contains "JSP support not configured". When the embedded Jetty in WebAppServer has no JSP engine, JUnit marks the test as skipped rather than failed. That hides a real gap: the listing page never gets checked. The cause is in the test server. Its webapp configuration list adds the plus configurations (EnvConfiguration, PlusConfiguration) but not AnnotationConfiguration. Jetty's JSP initialisation probably depends on annotation and servlet-container-initializer scanning, so without it the JSP servlet is never set up.

In WebAppServer I register AnnotationConfiguration before JettyWebXmlConfiguration in the server-default class list, the same way the plus configurations are added. This is better than keeping the skip or mocking the page, because a skipped test gives no coverage. The Jetty annotations module probably also needs to be a test dependency, and that still needs checking. Once JSP rendering works, I drop the assumeFalse and its import so a missing JSP engine fails loudly. The test then pins that the listing links to /fsnservlet/doclogging?file=logjob.trc and that the page for that file shows its error lines.